When a user taps share on an AEPS invoice before granting storage permission, the app only shows the permission dialog, but it can still go on to share an old PDF left from an earlier run. Sharing should happen only when the freshly generated invoice can be written.

Right now shareInvoice calls isStoragePermision(false) and then builds a File in the external Documents directory named after invoiceIdentifier, and goes on to the existence test. If permission is already granted, that call writes the PDF first. If it is not, it only shows the dialog, yet the code still falls through. A stale file from a previous session with the same name may pass the existence test and be shared. The cause is that the existence check stands in for "was this written just now," which it cannot tell.

I'll add a guard right after the permission call. If either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, I return early, so nothing is shared on this tap, and I'll update the comment to say so. I'm choosing this over deleting old files or tracking a "just written" flag because it is the smallest fix and does not need isStoragePermision to return anything. One thing to confirm is that the dialog's grant path does not try to share on its own. It probably only grants, so the user taps share again. On newer Android versions these storage permissions may never be reported as granted, which would block sharing entirely. That needs a look. A test should check that with permission denied and an old PDF present, no share intent is started, and that with permission granted the new file is shared.